The direct unicast receiver stores its server address as `serviceUrl`. What it actually holds is the host name handed to `Pipeline` together with a separate port, not a URL. That misleads anyone reading or calling the constructor, who may pass a full URL with a scheme and path and get a failing connection. The sender has the same issue. The field and constructor parameter should be named so that it is plain a bare host name is expected. Behaviour stays exactly the same, including the reconnect check for a missing address.

In `DirectZmsUnicastReceiver` the constructor takes `serviceUrl` and `unicastPort` and stores both. The same value is used in three places. `register()` passes it as the first argument of `new Pipeline(serviceUrl, unicastPort, true, 0)`. The heartbeat thread opens its own `Pipeline` with the same arguments. The reconnect path refuses to retry when `serviceUrl` is null. In each case the value is only ever a host for a socket-style connection next to an explicit port, so "URL" describes it wrongly. A caller who trusts the name could pass something like a scheme-prefixed address, and the pipeline would probably fail to open. Because `retriesOpen` retries without limit, the constructor would then block forever.

I'm renaming the field and the constructor parameter to `hostName` and updating every use. That keeps the change a pure rename with no change in behaviour. I considered parsing a real URL into host and port instead. That would change the constructor's contract, and it would clash with the separate `unicastPort` argument, so it isn't worth it for what is really a naming problem. Java callers use positional arguments, so renaming the parameter breaks no call site. The null check in the reconnect branch stays as it is, just reading `hostName`, and still throws `ReconnectException` when no address was given.

`DirectZmsUnicastSender` has the same `serviceUrl` field, the same constructor parameter and the same Javadoc wording. It should get the identical rename, with its `@param` description saying it is the server name, so the two classes agree. A test should confirm the receiver still builds its `Pipeline` from the passed host and port. It should also confirm that a null host still leads to the "没有服务地址" reconnect exception.